The document screens cannot delete a record, and the photo detail screen has no way to load a stored document by id and notice when it no longer exists. Deleting a page inside a document nested deep in folders should save correctly without disturbing other entries.

FileViewModel can insert and update files through a private write helper, and it can list them. That helper runs the database call on the STORE context and then reports the caller's tag in status. There is no delete, and no way to fetch a single record. The document list and search need delete, and PhotoDetailActivity needs to load one record by the id in its intent. So I'll add deleteFile through the same write path, which keeps tag reporting consistent. I'll also add a fileBean LiveData that queryFile fills with the matching item, or with null when the id is gone, so the screen can close or react.

The lookup filters queryAll by id instead of using a dedicated query. That is probably fine at this scale, but it is worth another look later. Since the activity gets the view model through Koin, FileViewModel needs a binding in the form builder. The activity's imports and its delete click id need updating too. A test should seed a folder two levels deep and open the detail screen on a target document. It should delete its first page and check that only that document's images change, while the sibling subtree's stored JSON stays identical.